The refurbished-condition selection bottom sheet no longer builds against the current shared code. It still refers to the old names for the title, close icon and list views of its layout binding. It also uses the old tracking-bundle accessor and the old sheet-height setter, and it casts the activity to a non-generic `PMActivity`. The sheet should work as before: full-height, non-draggable, closable by its cross, listing refurbished states, opening the product-details modal, and tracking its screen view. It needs to compile and stay consistent with the other selection sheets that share the same layout.

Right now the fragment sets `title.text` in `onViewCreated`. It wires `image` to `dismiss()`, configures `list` with the adapter, fixed size and a `SpacingItemDecoration`, and clears `list.adapter` in `onDestroyView`. It also calls `trackScreenView(GTMHelper.screenBundle)`, calls `dialog.setMaxHeightRatio(1f)`, and casts to `PMActivity` before reaching `navigationManager`. The sibling sheets `MetaVariantSelectionBottomSheetFragment` and `AspectUsedSelectionBottomSheetFragment` are moving to `titleTv`, `itemsRv` and `crossImg`. So the generated binding for the shared selection layout probably now exposes those names, and this fragment has to follow. Elsewhere `GTMHelper` is read through `getScreenBundle()`, and `GalleryActivity` extends `PMActivity<ActivityGalleryBinding>`, so `PMActivity` takes a type parameter.

This is a rename, not a behaviour change. I map each old reference to its new name and keep the call order, the decoration dimension, the comments about clearing the adapter, and the draggable flag as they are. I cast with `PMActivity<*>` because this sheet does not care which binding the host activity uses; it only needs `navigationManager`. I replace `setMaxHeightRatio(1f)` with `setHeightRatio(1f)`. The existing comment says a ratio of 1 lets the sheet reach full height, and I keep that intent. Whether `setHeightRatio` fixes the height rather than capping it is worth a look in the dialog class, since a short list could then sit in a taller sheet.

I still have to check every other user of the shared selection layout and of `GTMHelper.screenBundle` so nothing is left on the old names. A test, or at least a manual run, should confirm a few things. The title shows the refurbished string, and the cross dismisses the sheet. The list shows its items and its adapter is released after `onDestroyView`. The screen-view event still fires once per view creation.